The Wi-Fi diagnose code no longer builds. It refers to a network helper and to a join method on the frame-rate utility that don't resolve. The Wi-Fi report, including the colon-separated MAC address, should compile again and produce the same values as before.

WifiDiagnose imports me.raid.hardwarediagnose.util.NetworkUtils and builds the wlan0 MAC by calling FrameRateMonitor.joinLines(":", …) on the bytes, each formatted with "%02X". Neither reference resolves. The keyboard dialog has the same kind of breakage: its base class is named `l` and its log helper is LogViewUtil. That suggests the helper names drifted across the project. The NetworkUtils calls in this class probably only need the platform's IP formatting, so I'll import android.text.format.Formatter under the alias NetworkUtils. That keeps every call site unchanged and avoids writing a new helper. For the MAC, I'll call FrameRateMonitor.join, which probably takes a separator and a list of strings. I still need to check that its signature and output match.

The behaviour must stay the same. A wlan0 with no hardware address still returns the value read from the manager. Otherwise the bytes become uppercase two-digit hex joined by ":". A test should pin down that exact MAC format, and that the IP string is unchanged.